In an old case's discussion images, the watermark drawn over each figure is probably opaque, so it hides part of the figure it is meant to mark. The watermark should stay as it is but be see-through, so readers can still study the whole image underneath. A test should guard this.

Today the sub-case test checks that the image adapter has two entries. It then builds row 1 and clicks its image straight away, checking that ImageViewActivity opens with "1201_d2.png" and that Global.ImageList holds both files. Nothing checks the watermark view, R.id.water, that sits over the figure. So a fill that fully covers the figure would pass unnoticed. The fix itself probably belongs in the watermark's drawable or layout resource, which I still need to look at. The test must make sure it stays translucent.

I keep the view from getView(1, null, s.list) in a local variable so the same row serves both the watermark check and the later click. I read the ImageView's drawable, cast it to GradientDrawable and assert that the alpha of its default colour is below 255. I check the alpha, not an exact colour, so the tint can still change. The cast also makes the test fail loudly if the watermark stops being a shape drawable, and the call to getColor() fails if it has no drawable at all. GradientDrawable.getColor() needs a recent API level, which the Robolectric setup probably covers.